In the comment preview, tapping a comment on a review does nothing, or opens a review using the wrong id. Tapping a comment on a post passes extra data to the post screen. Review comments should open the right review. Post comments should open by the post id alone.

Right now `UserContentCommentPreviewViewModel` treats `usercontentType` 1 as a review in two places: the click span on the header text and the `comment(v)` handler. Reviews are actually type 2, so review comments never reach `ReviewActivity`. In `comment`, the review branch also passes `it.id`, which is the comment's own id. The span already uses `it.userContentId`, and that is the id of the review being commented on. The post branch calls `PostActivity.getStartIntent` with `it.userContentId` plus the whole comment object. I want it to open by id alone, which probably means that overload exists or is what the activity expects. That still needs a check.

I'll change both type checks to 2, update the comment above the span so it doesn't mislead, pass `userContentId` in the review branch, and drop the extra post argument. I'm keeping the `when` structure as it is, because other types are still meant to do nothing. A test should check that type 2 starts `ReviewActivity` with `userContentId`, that type 4 starts `PostActivity` with `userContentId`, and that type 1 starts nothing.